Scanning a barcode or QR code from an existing image through the ZBar service does not work: the decoder gets data it cannot read, so codes that are plainly in the picture are not found. Images with transparent areas should decode as if those areas were white. Starting a live camera scan from a script also misbehaves, because the camera preview and its dialog are touched off the UI thread once the permission is granted. Both paths should work from script code as users expect.

Right now scanImage reads the width and height from image.bit and hands zbarView.decoder the result of image.getPNGData(). That is a compressed PNG stream, but the decoder wants one byte of luminance per pixel (Y800) laid out as width times height. The bytes do not match that format, so decoding fails on every real image. Reading the field bit directly also skips whatever getImage() does. It probably loads or prepares the bitmap, so I'll take both the size and the pixels from getImage() to keep them consistent.

The fix is a small private conversion. It pulls the ARGB pixels with getPixels and computes luma with the 299/587/114 weights. Then it blends each pixel toward white by its alpha, so a fully transparent pixel becomes 255. Without that, transparent regions would read as black, which can wreck the quiet zone around a code in a PNG with an alpha background. I'm not reusing getPNGData or any re-encoding, because the decoder takes raw luminance and any compressed format would have the same problem. Edge cases: the unsigned shift for alpha avoids sign trouble, and the byte cast wraps values above 127 the way an unsigned Y800 buffer expects. A test should decode a known QR bitmap, both opaque and with a transparent background, and confirm the symbol data comes back.

Separately, getPermissionSuccess calls zbarView.scan() directly. Scripts run on their own thread, and the camera preview and its dialog belong to the UI thread, so I'll post the call through RuntimeContext.runOnUiThread. Other dialog code in the project probably needs the same treatment, and that still needs a look.